Text styles are reached through `TextDefaults.INSTANCE`, and the fields carry inconsistent names: `titleStyle` next to `label`, `bodyStyle` next to `body`. Callers across the UI should get one clearly named set of styles (headline, body, title, label), so previews and screens pick typography the same way.

Today the preview lambdas read their typography from `TextDefaults.INSTANCE`. The headline preview uses `.headline`, and the markdown preview passes `.body` to `MarkdownText.render`. Other callers reach the same holder under different names, such as `titleStyle` and `bodyStyle`. The styles are now grouped under `TextDefaults.styles`, with short names: headline, body, title, label. Every reference has to move to that group, or it will still point at `INSTANCE` and probably stop compiling. In this file that means the two preview call sites. The composer flags and other arguments stay as they are, because the style is only one positional parameter.

I could keep `INSTANCE` as an alias, but that would keep two ways to reach the same styles, which is the inconsistency I am trying to remove. Other callers still need a look. One screen falls back to `MaterialTheme` typography for titleMedium, probably because the new group has no equivalent. A preview screenshot test should confirm that the headline and body text render the same as before.